When the watch sends a quick-reply choice for an incoming SMS, the app has no way to turn the chosen position into the reply text. It needs to send the matching preset message. A position with no matching reply should produce empty text rather than crash.

The AppUtils class converts weather codes between numberings today. Nothing in it maps the watch's quick-reply index to a string. The preset replies should live in a string array resource, sms_reply, so they follow the phone's locale. That means reading them through App.getInstance().getResources() and not hardcoding a Java table next to the weather arrays. A static helper keeps it callable from the Bluetooth handling code, which probably has no Context of its own.

The index comes from the device, so I can't trust it. Anything negative or at or past the array length returns an empty string instead of throwing. The array still needs to exist in the resources, ideally with translations. The caller that sends the SMS should probably skip sending on empty text; that still needs a look. A test should pin down the first and last valid positions, -1, and length.